The review list screen's empty-state setup does not compile: it builds EmptyData with argument names (image, text, itemHeight, click) that EmptyData does not have. It should use EmptyData's real parameter names so the empty review message and icon still show.

Right now ReviewListActivity builds its empty view with EmptyData(image, text, itemHeight, click). EmptyData has imageResId, title, description, buttonText, buttonIconResId, textColor, onClick and marginTop, all with defaults. It now has a public constructor instead of being Builder-only. None of the names used here exist, so this call fails to compile. Other screens (PledgeNotificationActivity, AddressActivity, CollectionListFragment) are being moved to the same constructor names, so I'm only matching that convention here rather than keeping a Builder-based call.

The image, text and click arguments map cleanly to imageResId, title and onClick. The title can still be null when appContext is null, which the nullable field allows. itemHeight is the awkward one. EmptyData has no height field, and the comment says the empty view is 400dp tall. Putting dpToPx(400F) into textColor, an Int meant as a colour, would compile but set the text colour to a pixel count. I need to check how the helper sizes the empty view before deciding where that value goes, or whether to drop it. A test should check that the empty review state shows the icon_empty_review drawable and the empty_review string with readable text.